The firmware update extension functions on FirmwareUpdateActivity no longer compile against the project's shared networking and download helpers, so the build breaks and device firmware updates (MCU, BLE and resource packages) cannot be shipped. The same kind of breakage shows up in other screens that make network requests. This file needs to build against the helpers as they now stand. Its behaviour must not change: the failure paths still mark the device as needing an update, the success path clears that mark, and firmware files download exactly as before.

This file holds Kotlin extension functions on FirmwareUpdateActivity. They fetch firmware info through LifeRetrofitHelper, download packages with FileDownloader.downloadFile, and drive the DFU flow through startDFU, startTimerTask and realStartDFU. Each request passes an anonymous object written as `NetCallback<ScaleDfuVersionResponse>()`, which calls a superclass constructor. Every failure branch sets `isOtaing = false` and `needUpdate = true` before calling showOtaUpgradeFail. Those branches are the version mismatch in the three info fetches, the empty unzip path in startDFU, the disconnect timeout in startTimerTask, the disconnect in realStartDFU, onDfuUpgrading and onDfuFail. onDfuSucess sets the flag to false. Both download calls pass `null` as the second argument to downloadFile.

Three shared declarations have probably changed, and this file has not kept up. NetCallback now seems to be an interface, so the constructor-call form fails to compile. UploadLogActivity, OperationFragment, the report fragments, ModelEditActivity and the others are getting the same fix from `()` to plain interface implementation. The update flag on FirmwareUpdateActivity is probably now reached as `isNeedUpdate`, because a Kotlin Boolean property named with an `is` prefix keeps that name. The second parameter of downloadFile probably no longer accepts null.

For the callbacks I will drop the parentheses and keep every override as it is. onCallbackSuccess keeps its nullable `ScaleDfuVersionResponse?` parameter and its existing null check. I still need to confirm that every method these objects override is declared on the interface, and that any method they do not override has a default body. If one lacks a default, the anonymous objects will fail to compile for a different reason.

For the flag I will rename each assignment to `isNeedUpdate` and keep the values the same: true on every failure path, false only on success. This is only a rename, so whatever reads the flag later should behave the same. I need to check that the property is public or internal and settable from an extension function in another file. A private setter would break these assignments.

For the downloads I will pass an empty string where null was passed. Making the helper's parameter nullable again would also work, but that means changing a shared helper to suit one caller, when the other callers have probably already adapted to it. The risk is meaning. If downloadFile treats null and "" differently, for example by appending a header or a query value when the string is non-null, then behaviour changes. I need to read downloadFile and confirm that an empty value is ignored the same way null was. If it is not, I should change the helper rather than this call.

Nothing else in this file needs to change. The T9130 branches, the logging, the 5% progress throttling in both download listeners, and the runOnUiThread wrapping all stay as they are. To verify, the module must compile. A check should confirm that a mismatched version response and a DFU failure both leave `isOtaing` false and `isNeedUpdate` true with the fail dialog shown. It should confirm that onDfuSucess sets `isNeedUpdate` false and notifies observers with code 380. It should also confirm that a firmware zip still downloads fully to the expected path when the empty string is passed.